After a recurring dose reminder rings at its due time, the next dose is not reliably scheduled: the reminder whose time has just passed is not moved on to its next time. Once a dose rings, the following dose should be scheduled at a future time, so that no later doses are missed.

When AlarmStore picks the next alarm, it only looks at alarms whose totalCount is above 0. Within those, a kind 1 alarm gets its time recomputed with calculateAlarmTime and written back only if its time is still in the future (e.time > now) or was never set but has times. A reminder that has just rung has a time at or before now, so it misses that branch. It then probably falls to the rule that other alarms count only if they are still in the future, and drops out. The condition is backwards: the reminder that needs its next time worked out is the one whose time has come. I flip it to e.time <= now and keep the never-set case. A kind 1 alarm with a future time then probably counts like any other future alarm, so its time stays as it is.

The existing test hides this, because the added alarm keeps a future time and the test only checks that some alarm is scheduled. I make the dose due by setting alarmtime to just before now through the content resolver, then fire it. I also check that the scheduled trigger is later than the current time, not merely present.